The API client refers to Gson, OkHttp and Realm types by short names whose meaning is unclear, such as `f`, `g`, `b_2`, `w.a_2` and `bf`. This does not match the published library APIs, so the code is hard to read and hard to build against the normal dependencies.

The client should be written against the standard public APIs, with the same behaviour: the same exclusion rule, the same date handling and the same 30-second timeouts.

The base URL is also fixed today. It should be possible to override it with the `retrofit.api.url` system property, for example to point tests at a local server. When the property is not set, the built-in URL should still be used.

Today `getBuilder` passes the constant `BASE_URL` straight to `Retrofit.Builder.baseUrl` and attaches a Gson converter and an HTTP client. `createGson` builds a `g` with a `b_2` exclusion strategy. That strategy skips any field whose declaring class is `bf` and never skips a whole class. It also registers `DateAdapter` for `Date`, calls `a(0)`, and finishes with `a()`. `createHttpClient` sets three 30-second timeouts through `c`, `a` and `b` on a `w.a_2`. `DateAdapter` implements `k` and `s<Date>`, has two overloads both named `a`, and has a hand-written `b` that forwards to the deserializer.

These names do not match anything a reader can look up. I read them against the Gson, OkHttp and Realm APIs: `f` and `g` are `Gson` and `GsonBuilder`, and `b_2` and `c_2` are `ExclusionStrategy` and `FieldAttributes`. On the adapter side, `k`/`s` are `JsonDeserializer`/`JsonSerializer` and `l`/`q` are `JsonElement`/`JsonPrimitive`. The two contexts `j` and `r` are the deserialization and serialization contexts. `p` is `JsonParseException`, `bf` is `RealmObject`, and `w` is `OkHttpClient`. The strategy's two `a` methods map by parameter type: `a(c_2)` becomes `shouldSkipField` and `a(Class<?>)` becomes `shouldSkipClass`. Once the adapter implements the generic interfaces properly, the explicit `b` forwarding method is no longer needed, because generics handle that dispatch. So it goes.

The timeout calls need the most care, because the names alone do not say which is which. I map `c` to `writeTimeout`, `a` to `connectTimeout` and `b` to `readTimeout`, which matches the call order in the sibling `RetrofitClient`. All three values are 30 seconds, so a wrong guess would not change behaviour. I still want it right for readers. `a(0)` on the Gson builder becomes `setDateFormat(0)`, and the final `a()` becomes `create()`. I keep the date-format call even though the registered `Date` adapter probably takes precedence, because dropping it is a separate decision.

For the URL, I read a system property with `BASE_URL` as the fallback. This is the smallest way to make the endpoint configurable, since everything is static and there is no injection point to hang configuration on. It also leaves production behaviour unchanged when nothing is set. The lookup happens on every `getBuilder` call, so a test can set the property before building a client. One thing to watch is that an override without a trailing "/" will make Retrofit reject the base URL. I leave that to the caller rather than silently appending a slash.

The same treatment applies elsewhere in the project. `RetrofitClient` gets a `retrofit.geocode.url` property and named OkHttp builder calls, including `addInterceptor` for its logging interceptor. `DealerInfo` should extend `android.databinding.BaseObservable` instead of `android.a.a_2`. Other classes probably reference the same unclear names and still need a look so the whole build lines up against the standard libraries.

Tests should cover a few things:
- A `Date` serializes as "yyyy-MM-dd HH:mm:ss.SSS'Z'" in UTC and parses back to the same instant.
- A malformed string throws `JsonParseException`.
- Fields declared on `RealmObject` are left out of the JSON while subclass fields are kept.
- The built client reports 30 seconds for the connect, read and write timeouts.
- Retrofit uses the `retrofit.api.url` value when it is set and `BASE_URL` when it is not.